Two UI tests each carry their own private copy of the same recursive helper, which walks a Swing container and returns the first JTable it finds. They are PinRegActionStimulusTest and StringListEditorDialogTest. The copies are identical, and any fix or change to one has to be repeated by hand in the other. The wanted outcome is a single shared definition of this lookup that both tests use. The tests should behave exactly as before, with less duplicated test scaffolding to maintain.

Right now PinRegActionStimulusTest has a private static findTable(Container). It loops over getComponents(), returns a child that is a JTable, otherwise recurses into a child that is a Container, and returns null if nothing is found. StringListEditorDialogTest carries the same method character for character. Both tests already work with Swing component trees. The dialog test already calls TestProject.find(container, text) to locate a button by text. So TestProject is plainly the shared home for this kind of component-search helper, and the duplicate table finder belongs next to it.

I'll add a public static findTable(Container) to TestProject with the same body, plus a JTable import there. Then I'll delete the private copies and point the call sites at TestProject.findTable. That keeps the search order unchanged, since it is depth-first in component order and returns the first match or null, so no test's behaviour shifts. I prefer this over a more general finder parameterised by class. TestProject.find is already a specific, text-based helper, and one concrete method matches that style without widening the API.

Once the helpers are gone, the java.awt.Component and java.awt.Container imports in both test files are unused and should be dropped. Frame and GraphicsEnvironment stay in the dialog test. PinRegActionStimulusTest needs a TestProject import. No new test is needed. The existing tests already exercise the lookup: they edit cell (0,1) in one case and cell (1,0) in the other. Them still passing under the shared helper is the check.